The contact-deletion task is hard to follow. Its cursor over a contact's group memberships is named `e`, a name that reads like an exception. A comment says ids are normalized "by o.j", which tells a reader nothing. I want these renamed and reworded so the group-count bookkeeping is clear, with no change in behaviour.

DeleteContactsTask handles at most 500 contacts per run. For each one it normalizes the id with StringUtils.parseBareAddress and marks the row deleted. It then walks a cursor named `e` over `SELECT [group] FROM contact_group`. For every group it decrements the presence counts and the total, and it closes the cursor in a finally block. The name `e` suggests an exception and hides the fact that the loop is per group. The comment about normalization points at "o.j" when the call right beneath it is StringUtils.parseBareAddress. So I rename the cursor to `groups` and have the comment name the real method.

This is a rename only. The query, the loop, the counter statements and the null-checked close all stay exactly as they are. For consistency I apply the same cleanup where the same pattern appears. UpdateContactStatusTask gets `groups`. SyncContactsTask gets `storedGroups`, since an Iterator there is already named `groups`. SyncContactsTask also declares its presence variable as Presence instead of Object, which drops the casts. No new test is needed. The existing count-maintenance tests for delete, status update and sync should still pass unchanged.